Our helper classes raise static-analysis warnings: redundant casts, lambda parameters with meaningless names like `x`, and similar noise. I want these cleared in the web helper without changing any behaviour, so the code reads clearly and real warnings stand out.

The cookie-clearing wait passes `waitForFunction` a lambda whose parameter is named `x` and never used. The body calls `deleteAllCookies` on every poll and returns whether `getCookies()` is empty. I'll rename the parameter to `webDriver` so it says what the wait hands in. I could make the body use that parameter instead of the captured `driver`, but that assumes both are the same object. Keeping `driver` leaves the behaviour exactly as it is, including the timeout throw when the jar never empties. The same rename applies to the element-removal wait in `WebFragment`.

`scrollToBottom` and `scrollToTop` cast `driver` to `JavascriptExecutor` before calling `executeScript`. That cast is only redundant if the field's declared type already exposes `executeScript`, so I need to confirm that type first. Once the casts go, the `JavascriptExecutor` import may become unused and should be dropped if nothing else uses it. A test should pin down that `scrollToBottom` still waits for page load before scrolling and that both scripts run unchanged.